Visibility calls in CastMediaController and similar UI code pass raw integers (0, 8) to setVisibility. The intent is hard to read and easy to get wrong. Calls should state VISIBLE and GONE by name, with no change in runtime behaviour, so that future edits stay correct.

In CastMediaController, the replay handling calls replay.setVisibility(0) and playPauseView?.setVisibility(8) when a replay drawable is available. The loading branch calls replayView?.setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. That is the weakness: the literals carry no meaning, and a wrong integer would still compile. The fix is to use the View.VISIBLE and View.GONE constants. They have the same values, so behaviour stays identical, and the comment is no longer needed to read the code. I could write a helper or extension for show/hide, but that would change the call shape across many files. Plain constant substitution is the smallest, clearest step.

The same cleanup applies across the codebase. Fragments, binding impls, adapters and RoomTopBar all get it; RoomTopBar also uses 4, which becomes View.INVISIBLE. Java files that lack it need an android.view.View import. In this Kotlin file I still need to check that View is imported. There is no logic to test beyond checking that replay and play/pause visibility toggles the same way as before.